The account tests press the dashboard's Logout, Edit and Transactions buttons and the rename dialog's confirm button by resource ID. That passes even when a button is off-screen, hidden or wrongly labelled, so the tests do not show what a user can actually see and tap.

These presses should find each control by its visible label instead. The logout test should also confirm that "Đăng xuất" starts below the fold and becomes visible once the dashboard scrolls to it. The edit test should confirm that a user without a service package is not offered "Hủy dịch vụ".

Right now the account tests press buttons by resource ID: `findViewById(R.id.btAccountLogout)`, `btAccountEdit`, `btAccountTrans` and, in the rename dialog, `btDialogChangeUserName`, each followed by `performClick()`. That click fires whatever the view's state. A button pushed off the bottom of the dashboard, left with an empty label, or covered by something else still passes. So the tests prove the click handlers work, not that a user can reach the controls.

I want each press to start from what the user sees. I'll look up the control by its displayed text with `ScreenHelper.find` on the activity's decor view, or on `ScreenHelper.dialogView()` for dialogs, and click what comes back. The labels are "Đăng xuất", "Sửa", "Giao dịch" and "Đổi tên". The other test classes are moving to the same style for sign-up, gift code and the bet dialogs, so the whole suite reads the same way. I'll keep ID lookups where a test is typing into an `EditText`, because those fields have no label to match on. I'll also leave the logout confirmation's `dialog_cf_id_txt_right` as it is for now.

Logout needs more than a text lookup, because it is one of the last buttons on a dashboard that scrolls. First I'll assert that `getGlobalVisibleRect` is false, which pins down that the button really starts out of view. Then I'll call `requestRectangleOnScreen` over the button's own bounds with `immediate` set to true. I'll wait with `app.runUntil`, up to 2000 ms, until it reports visible, and only then click. I prefer this to scrolling a particular ScrollView by ID, because it asks whichever scrolling parent holds the button. The test then does not depend on the layout's structure, only on the button being reachable by scrolling. One risk is that the initial "not visible" check could fail for the wrong reason, such as a layout that hasn't happened yet. The later wait for visibility guards against that, since it can only succeed after a real layout.

For the edit screen I'll add a negative check: for the default user without a service package, the text lookup for "Hủy dịch vụ" should return null. This relies on `ScreenHelper.find` returning null rather than throwing when nothing matches. The bet test's `!= null` condition suggests it does, but I should confirm it in the helper.

The tests should pin down that each of these labels exists exactly as spelled, with Vietnamese diacritics. They should check that logout is hidden at first and reachable by scrolling, and that the cancel-service option is absent for users without a package. If a label's wording changes, these tests will fail. That is intended, since the label is what the user relies on.